DCAChildProcessMng declares constants for the polling sleep time and the maximum retry count, but nothing uses them. They are kept under unused-warning suppressions while the same values are written as literals elsewhere in the class. Tuning the wait interval or the retry limit in one place does nothing today. The class should take these values from its declared constants, with no change in behaviour.

The class defines SLEEP_TIME as 300 and MAX_RETRY_COUNT as 2, both marked @SuppressWarnings("unused"). The code that needs them hardcodes the numbers instead. The retry loop checks `++nRetryCount > 2` before rethrowing, the stop-wait loop polls objStopTimer with Thread.sleep(300), and the download wait loop polls isDownloadRunning() with Thread.sleep(300). The constants and the literals can drift apart without anyone noticing, and the suppressions hide the fact that the constants are dead.

I'll put the constants in place of the literals at those three spots and drop the two suppressions, since the fields are then in use. Behaviour stays the same: the retry comparison stays strict greater-than against the same value, so the rethrow happens at the same count, and both loops still sleep 300 ms per pass. The comment describing the stop wait in terms of about 300 ms passes still holds. I'd rather not add new constants or make these configurable; that goes beyond wiring up what already exists. Other 300 or 2 literals in the file may mean something unrelated, so I'll only touch these known uses. A test only needs to confirm that the rethrow count and the polling interval are unchanged.